When I draw a message inside a combined fragment on a sequence diagram, the message never becomes part of that fragment's operand. In the model it stays outside any operand, so an alt or loop box with two operands looks right on screen but tells the model nothing about which messages belong to which branch. After a message is added, each message should belong to the operand it is drawn in. That is the operand of the innermost fragment that encloses both ends of its line, picked by the line's height. A message outside every fragment should belong to no operand.

Today the relayout that runs after a message is added does two things. It fits each lifeline to what lies on it with updateLifeline, then numbers the messages from the top down in arrangeMessages. Nothing connects a message to a UInteractionOperand. Combined fragments already exist as ICombinedFragmentPresentation with a UCombinedFragment model that holds its operands, but the geometry on screen never feeds into the model's operand membership. I'll add a step to this relayout that derives membership, and run it before arrangeMessages.

The step walks the diagram's presentations and takes each IMessagePresentation that has a model and at least two judge points from getPointsForJudge. It compares the message against every combined fragment whose getRect contains both the first and the last point. Among those fragments it keeps the innermost one: a candidate replaces the current pick when the current pick's box contains the candidate's box. That handles nesting without any depth bookkeeping. To choose the operand inside that fragment, I step n forward while the next operand's top, getMinY plus getOperandOffset(n + 1), is at or above the line's starting y. I use only points[0].y, which seems sound for a horizontal message line. A slanted line could straddle a separator, though, and I'll accept that. If the fragment has no operands, the message gets null.

I do the assignment every time rather than only when a fragment is found. A message that is dragged out of a fragment, or whose fragment is deleted, then loses its operand instead of keeping a stale one. The write goes through a SimpleMessage built on the project's document with setOperand, not through the UMessage setter directly. That keeps it on the same change-preparation path as the other message edits, so undo works. SimpleMessage needs that setOperand method. It presumably has to call ModelDocument.prepareForChange and keep the operand's message list consistent, and I'll check that when I write it.

Some edge cases: the loop also visits fragment presentations, and those are skipped. Each message scans all fragments again, which is quadratic, but diagrams are small. Two fragments with equal boxes each contain the other, so the later one wins, which is harmless. I'm assuming the fragment's model is always a UCombinedFragment, and the cast depends on that.

A test should place two lifelines and a two-operand fragment, then send two messages below the second operand's separator. It should assert that the first message's getOperand is the second operand, and that the operand's getMessages contains the other message. The existing fragment test needs sendMessage to take an explicit y so that lines land where intended.